Circular images are sized wrongly whenever the source drawable is smaller than the view. Instead of being enlarged to fill or fit the circle, the image is shrunk further, so a small avatar in a large view ends up as a tiny dot in the middle. Drawables larger than the bounds already come out correctly. Scaling should work in both directions, so the image always fills or fits the view the same way no matter whether its intrinsic size is above or below the bounds.

In CircularDrawable, each branch that sizes boundsTemp computes its scale as the smaller of the intrinsic dimension and the bounds dimension, divided by the larger of the two. That ratio can never exceed 1. When the drawable is bigger than the bounds, it equals bounds over intrinsic, which is right. That is why the example in the comment, 300x100 in 150x150 giving 0.5, works. When the drawable is smaller, it turns into intrinsic over bounds. A 100x50 drawable in a 200x200 view then gets 0.5 instead of 2, and it shrinks rather than grows.

The fix is to always use bounds over intrinsic, the target size divided by the source size. I need it in three places. One is the else branch of the first sizing block, where the height fills the bounds and the width is derived. The other two are both branches of the fit block, where the longer intrinsic side sets the scale. The commented example still gives 0.5 with the plain division, so nothing that works today should change. I'm not clamping the scale to at most 1, because the whole point is to let small images enlarge.

One edge case needs a look. If a drawable reports an intrinsic width or height of zero, the new division gives infinity, or NaN when the bounds are also zero. If it reports a negative value, as drawables with no intrinsic size do, the scale goes negative. The old formula also went wrong for negative values, so this isn't new, but callers passing such drawables deserve a check. Tests should cover a drawable larger than the bounds, a smaller one in both wide and tall orientations, and the commented 300x100 in 150x150 case, and check the resulting boundsTemp.